The logging helpers such as logE and logD live inside the app's application utils package, and the ScreenOrientation type sits in the nagibstream presentation package. This makes them awkward to reuse from other modules. Logging should come from a shared common location, and ScreenOrientation should live with the general application utilities, so that callers stop depending on stream-specific presentation code.

Right now this fragment imports logE from io.evsavan.zalravio.application.utils. It also imports ScreenOrientation from io.evsavan.zalravio.nagibstream.presentation. The same two imports recur in many files: view models, repositories, use cases, activities and a settings fragment. Logging is needed well beyond the app module, and it is odd for screen orientation to be owned by the nagibstream presentation layer. So the logging functions move into a common log package, io.evsavan.common.log, and ScreenOrientation moves to io.evsavan.zalravio.application.utils.

I'm only relocating these pieces. I'm not adding wrappers or typealiases at the old locations, so every import site has to be switched, including any files that still use logD. Each call site stays the same. Only its import changes.

The app module probably needs a dependency on whatever module now holds io.evsavan.common.log, and that still needs a look. No behaviour changes, so the check is that the project compiles. It should also hold that no references to the old packages remain anywhere.